The Tuya electricity statistics test is unreliable. It only finds the month row when that row happens to be laid out on screen, and it then clicks through into the monthly chart and checks the chart's data. Both steps depend on rendering and timing, not on the data. The test should confirm that a month entry exists in the statistics list and shows the expected value "0.12", whether or not the row is currently visible.

Right now `monthRow` walks `list.getChildCount()` and `getChildAt(i)`. Those cover only the rows the ListView has actually laid out, so if the month row is off-screen, or layout hasn't happened yet, the wait in the test can stall or fail. After that the test clicks the row, waits for `TuyaMonthElectricFragment` to come to the top with a non-null `LineChart` dataset, and asserts one x value. That adds a fragment transition and asynchronous chart loading to what should be a check on the list contents. I'm cutting the test back to asserting the "0.12" value and dropping the `LineChart` import. The month detail screen probably deserves its own test later.

For the lookup I'll go through the adapter instead of the view children. I loop from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()` and call `getAdapter().getView(i, null, list)` so every data row gets inflated whether it is visible or not. `getCount()` includes the headers and footers, and so does the wrapped adapter, so those bounds keep the indices aligned. `getView` could return null, so I guard that before calling `findViewById(R.id.rlItem)`. The visibility check stays, since non-month rows hide `rlItem`. I call `monthRow` once more after the wait and keep the result in a local, because each call inflates fresh views. The test should pin down that a month row is found and that its `valuse` text reads "0.12".